The wallet tests carry their own workarounds for two everyday interactions. Opening a side menu item needs a special routine that repeatedly draws the window and advances the clock so the drawer slides. Tapping a dialog button needs another routine that searches only the topmost dialog. Other test classes import or copy these tricks. Tests should simply tap the menu button, the item, or a dialog's button by its text, the way a user would. Separately, a test that makes Stripe succeed leaves it succeeding for later tests, so results depend on test order.

WalletJobsTest currently has a static menu helper. It clicks btn_menu, then for 80 iterations draws the decor view onto a bitmap-backed Canvas and idles the main looper by 16 ms. It clicks the requested item at iteration 40 and settles at the end. The comment says why: the drawer only slides while the window is being drawn. A second helper, answer, looks through the decor view of ShadowDialog.getLatestDialog() for a view with the given text and performs a click on it. This is needed because older dialogs can still be showing beneath the newest one, and a plain text lookup could hit the wrong one. GreenSkyJobsTest imports answer statically, and ProfileJobsTest has its own frames() copy of the drawing loop. The same workaround exists in several places.

This belongs in the driver, not in individual test classes. A user never "draws frames" or "picks the top dialog"; they tap. I am reworking AppDriver alongside this so that settling drives the drawer animation and text lookups prefer the topmost window. That work is outside this class and still needs a careful check that click really lands in the latest dialog when two are stacked. With that in place, app.click("btn_menu").click("Settings") and app.click("Yes") should behave like the old helpers. Both helpers can go, along with the Bitmap, Canvas, Looper, Duration and View-finding code they pulled in. checkout also collapses into one click chain that goes through "Replacement Quote\nHistory". The check helper stays, because a CompoundButton has no click listener of its own and setChecked is still the honest way to tick it.

Keeping menu as a thin wrapper around two clicks would be harmless. But WalletJobsTest exposes it statically, and that invites other classes to depend on a wallet test for navigation. ProfileJobsTest is getting its own small private menu that simply chains the clicks. So I would rather drop the shared static ones and keep the remaining shared helpers (check, checkout, consentAndPick) to wallet-specific flows. GreenSkyJobsTest has to stop importing answer and call app.click("OK") and app.click("Ok") directly. Its "Ok" and "OK" labels differ, which is a reminder that the lookup is text-exact and case matters.

The Stripe test outcome is static state. w1ManageSavedCards and cardFieldsAreCheckedBeforeStripe set it to succeed and never reset it. w2AddACard sets it to fail explicitly, but any other test relying on the default would silently see success after one of those runs. Resetting in each test that sets it is easy to forget. An @After method in this class that sets the outcome back to false puts every test back on the declining default, whatever order JUnit picks. It only covers this class, though. BookingJobsTest also turns success on, so the same reset may be worth adding there or lifting into JobTest. That still needs a look.

Edge cases: in w1 the card is deleted through the list row's delete button, and then a confirmation dialog and an "OK" result dialog follow. That is exactly the stacked-dialog situation, so app.click("Yes") followed by app.click("OK") must hit the newest dialog each time. The menu item click must also happen once the drawer is open enough to accept touches. The old loop deliberately clicked midway through its frames, so the driver's settle has to run the animation far enough before the lookup.

What the tests should pin down stays the same. Settings leads to the wallet with "No card found". Deleting the default card shows "Card deleted successfully." and leaves one card ending in 4444, and it is checked. A declined add shows "Your card was declined." A bad number shows "Invalid Card Number" before Stripe is reached. Passing in any order, with the outcome reset after each, is the real check.